The adapters inflate their item layouts through a helper whose name, `g6_2.b`, says nothing about what it does. Anyone reading `onCreateViewHolder` in `RelationNoteAdapter` or the other adapters has to look up the helper to learn that it just inflates a layout into the parent. The helper should be callable under a descriptive name in every adapter, with view creation unchanged.

In `RelationNoteAdapter.onCreateViewHolder`, each view type (1, 10, 11 and the default) calls `g6_2.b(viewGroup, layoutId, viewGroup, false)` to get the item view. That view goes to `TitleViewHolder`, `LoadingViewHolder`, `NextArticleViewHolder` or `ArticleViewHolder`, and the default case also caches the holder in `viewHolders`. The same call appears in `ArticleAdapter`, `ArticleAdapter2`, `SettingsAdapter`, `PhotoStoryAdapter` and probably more. The trouble is purely readability: both the class and the method name are opaque. I'll rename the helper class to `SharedHelpers` and the method to `inflate`, keeping the same package and signature. That way every call site changes only in its name, and the arguments (parent, layout id, parent, attach=false) stay as they are. I could have inlined `LayoutInflater.from(parent.getContext()).inflate(...)` at each site, but that touches far more lines and risks changing behavior. The helper's body still needs a check to confirm it does exactly that.

Because this is a rename, every importer of `g6_2` has to switch at once, or the build breaks. I'll search the whole project for remaining `g6_2` references, including any other methods on that class besides `b`. No behavior changes, so existing adapter tests, or a simple check that each view type inflates the expected layout without attaching it to the parent, should be enough.